The time-step indicator misbehaves on devices where views are hardware-accelerated. The step images can fail to render or trigger a "recycled bitmap" error. The background also comes out fully transparent instead of the intended dark grey. The view should show its opaque dark background and draw each step image reliably, whether or not hardware acceleration is on.

Two things are wrong. First, `BG_COLOR` is 0x191919, which has a zero alpha byte. Wherever it is applied, probably as the canvas fill, it comes out fully transparent rather than dark grey. Spelling it as 0xff191919 makes it opaque.

Second, the draw routine decodes the step bitmap with `BitmapFactory.decodeResource` on every draw and always recycles it in the finally block. On a software canvas that is fine, because the pixels are copied immediately. On a hardware-accelerated canvas, `drawBitmap` only records a reference into the display list, and the bitmap is read later at render time. By then it has been recycled, which produces blank frames or a recycled-bitmap error.

Caching the decoded bitmaps or forcing a software layer would also work, but both change memory or rendering behaviour more than needed. Instead I skip the recycle when `canvas.isHardwareAccelerated()` and let the garbage collector reclaim the bitmap. I'll update the comment to match. A test should render the view with hardware acceleration, step through every index without errors, and check that the background pixel is opaque 0x191919.